When several images are imported with the same `time` value, they all get the same file name in the image directory and overwrite each other. The entries end up pointing at the wrong picture. Also, the plain-copy fallback reads whatever `originPath` an image carries. If that file is missing or lies outside the app's origin folder, the import fails or pulls in unrelated data. Each image should get its own file, and invalid origins should be skipped quietly.

Today every branch in `ImageHandler` names its output `File(FileStore.getImageDir(context), time.toString())`. This covers the zip entry copy, the region-decoded crop and the final fallback copy from `originPath`. If one call handles several images, or two handlers run with the same `time`, they all write to the same path and reuse it as `image.path`. Keeping `time` as a prefix preserves any ordering or readability it gives. Adding a random UUID suffix makes each name unique without a counter or a directory scan. I prefer that over checking for existing files, because two writers could race between the check and the write.

The fallback branch opens `File(image.originPath.toString())` without any check. I want it to return early unless the file exists and sits under `FileStore.getOriginDir(context)`. For that I'll use the existing `isWithin` helper, and I still need to confirm it handles canonical paths and `..` segments. When it returns early, `image.path` stays unset.

Tests should cover several things. Two images with equal `time` must get distinct paths. A missing origin or one outside the origin directory must produce no copy and leave `image.path` unchanged. A valid origin must still be copied.